When an RGB48 source is turned into a 16-bit gray BufferedImage, the decoder copies the chosen colour plane element by element into a scratch array, and then copies that scratch array again into the image's buffer. Each plane is therefore copied twice per image. This is wasted time and memory on large stitched areas and on every virtual-stack slice. The image produced should stay exactly the same, with the same plane chosen and the same pixel values, but each plane should be copied only once. The source pixel arrays must not be changed.

In IDADecoder, four places handle FileInfo.RGB48 the same way. The code takes the Object[] of planes, picks one short[] by channelNumber or channelIndex, and allocates planeCopy of the same length. It fills planeCopy in a plain for loop. Then it builds a TYPE_USHORT_GRAY BufferedImage of areaWidth by areaHeight and uses System.arraycopy to move planeCopy into the image's DataBufferUShort. The element-wise copy adds nothing. System.arraycopy already writes into the raster's own backing array, which the new BufferedImage allocated. The image never shares storage with the source plane, so the source cannot be changed through the image.

The cause is probably a defensive copy that made sense only if the plane itself were handed to the raster. Since the data always goes through arraycopy into a fresh buffer, the intermediate array only doubles the allocation and the copy work for each call. I will pass plane straight to System.arraycopy and use plane.length as the count. CustomVirtualStack has the same pattern in its Object[] branch, and its comment says the plane "is copied before use". I will change that code and that comment to match. Another option is to wrap the plane in a DataBufferUShort and build the raster around it, which avoids any copy at all. But then the image would alias the decoder's pixel array, so later edits to either one would show up in the other. A single arraycopy keeps the two independent and costs little.

On edge cases, the length checks do not change. Before, planeCopy.length equalled plane.length, so the arraycopy bounds are the same as they were. If a plane is shorter than areaWidth times areaHeight, the rest of the buffer stays zero, as it did before. If a plane is longer than the buffer, arraycopy throws as it did before. A null plane used to fail at plane.length when allocating planeCopy, and now it fails at plane.length in the arraycopy arguments. Either way it is a NullPointerException. The other pixel types and the default case, which sets stitchedImage to null, are left alone.

Nothing else needs to change, because the copies were local variables that never left these methods. I should still check that none of the four IDADecoder methods reuse planeCopy further down past the break. From the structure of the switch, they probably do not.

A test should build an RGB48 Object[] of three distinct short[] planes, including values above 32767 so that sign handling is exercised. It should run each decode path for channel indices 0, 1 and 2, and assert that the raster data equals the chosen plane. It should also assert that the returned data array is not the same reference as the plane. Changing a value in the source plane afterwards must leave the image unchanged.